The adapter's list dialogs are written against cryptic material-dialogs names like f.c_2 and method a, and they import Wallpaper from a model package. They should be written against the library's readable public API and the models package, so the code compiles and stays maintainable.

CreateListNameListener receives the name typed in the create-list dialog that opens from the long-press picker. Today it implements com.afollestad.materialdialogs.f.c_2 and overrides a(CharSequence). Those names say nothing, and the rest of the adapter is moving to MaterialDialog.Builder and its named callbacks. So this class has to implement MaterialDialog.InputCallback. Its method becomes onInput(MaterialDialog, CharSequence), which now also receives the dialog. The body stays as it is: it still switches on the result of AppUtils.createMuzeiList, with -4 meaning the name is taken and -3 meaning the limit is reached.

The Wallpaper import also moves from model to models, matching the sibling listeners. CreateListDialogCallback now passes this listener to .input(hint, null, listener), so the two signatures must agree or the build breaks. Any other implementers of the old interfaces probably need the same rename. A test should check that each result code still leads to the same outcome once onInput receives a dialog.